When a game starts a payment, the pay service in its own process cannot report the result back: the callback handed over in the pay bundle probably does not speak the pay callback interface. The game's response should reliably receive pay results, or payments look unfinished.

Right now `buildPayBundle` wraps the game's `ISDKResponse<Void>` in an `SDKResponseCallback`. It puts that object's `asBinder()` into a `PayResponseCallbackParcelable` under "response_callback". The pay service talks to that binder through `IPayResponseCallback`, so the object behind it probably has to be an `IPayResponseCallback` stub that answers its `DESCRIPTOR` and transaction codes. I doubt the generic `SDKResponseCallback` is that. I could bend `SDKResponseCallback` to extend the pay stub, but it may serve other calls, so a dedicated pay implementation that forwards to the `ISDKResponse` is cleaner.

For subclasses to delegate, `IPayResponseCallback.Stub.onTransact` must declare `throws RemoteException`, matching `Binder`. Other users of `SDKResponseCallback` still need a look. A test should send a transaction carrying the stub's `DESCRIPTOR` through the bundled binder and check that the wrapped response gets the result. It should also check that `INTERFACE_TRANSACTION` replies with the descriptor.